The activity's file-chooser helper sits in a field called `webViewHolder`, and its result launchers carry names like `imageChooser` or `documentChooser` that do not match what they actually open. This makes the chooser and back-navigation code hard to follow. Field and launcher names should describe what they hold and launch, with no change in behaviour.

In this callback, the non-dialog branch handles back navigation. It reads `activity.webViewHolder`, which is a `FileChooserHelper`, and takes its `webView`. A missing WebView counts as having no history. Otherwise the callback checks the WebView's history, probably with `canGoBack`, and either calls `goBack()` or falls through to closing the page. The logic is fine. The trouble is the name: "holder" hides that this object is the file-chooser helper, and the mismatched launcher names make the WebChromeHandler and WebTask paths confusing too.

I am renaming the field in `WebActivity` to match its type, and renaming the launchers after the contracts they are registered with. I prefer this to keeping a compatibility alias, because an alias would leave the misleading name in use. Since the field is a `@JvmField`, every Java and Kotlin reader breaks at compile time until it is updated. That includes this callback, `AgreementWebActivity` and `WebPageTest`, while `WebTask` and `WebChromeHandler` break on the launcher names instead. Other readers still need a search.

Tests should confirm that behaviour is unchanged. Back goes back when history exists and closes the page otherwise, including when the WebView is null. Cancelling a camera capture should still leave `cameraImageUri` null.